The clock string from formatClockMillis shows a huge hour count, such as "482913:07:05.042", because it counts hours since the epoch instead of giving a time of day. It should show an ordinary wall-clock hour from 00 to 23, so the value is readable.

Right now formatClockMillis takes System.currentTimeMillis(), divides it down to totalSeconds, and sets hours to totalSeconds / 3600. That is the number of whole hours since the epoch, so the "%02d" hour field becomes six digits. Minutes and seconds are already taken modulo 3600 and 60, so only the hour part needs fixing. The smallest fix is to wrap the hour count at 24 with a modulo. The result is the hour of the day in UTC, because no time zone is applied to the epoch value. The Locale.CHINA argument only affects number formatting, not the hour.

The doc comment currently says the output matches formatElapsedClock exactly. That is no longer true, because an elapsed duration can still go past 24 hours. I'll reword the comment to say hours wrap here and change the example to "09:07:05.042". A test should check that the hour field is always two digits and within 00–23, with minutes and seconds still two digits each.